In the "new transaction" handler of the credit card to card pay transfer screen, the local holding the fresh CreditCardToCardTransfer screen has the vague name fragment1. It should be renamed so the click handler reads clearly for whoever maintains this screen next. Behaviour must not change.

When btnNewTransaction is tapped, onClick builds a new CreditCardToCardTransfer, gives it the current dashboard menu item, and passes it to getDashboardActivity().setContentFragment. The local that holds it is named fragment1. The trailing digit suggests there was a second fragment somewhere, but this case has only one, so the name tells the reader nothing. It is a readability problem, not a bug. I'll rename it to transferFragment, which says what it holds. I don't want to inline the constructor into the setContentFragment call, because the setDashboardMenuItem call has to happen on the same instance first, and a named local keeps that order plain.

The variable is declared inside a case with no braces of its own, so it shares the switch's scope. I should check that no other case already declares transferFragment. Apart from that, the change stays inside this case. Nothing outside it uses the name, and the control flow and break are unchanged. A test only needs to confirm that tapping btnNewTransaction still shows a CreditCardToCardTransfer carrying the same dashboard menu item.